The shell-level job tests cover login, the privacy dialogs and consent, but two real user journeys have no coverage. The first is a quick stock move done with the phone camera instead of a hardware scanner: opening the camera screen, granting camera permission, reading the goods barcode and then the target position code, and submitting the move. The second is the classic grid main menu: switching to it in settings, opening a stock job from its drawer tab, and logging out from the drawer. Both journeys need end-to-end tests so that a regression in either breaks the build.

Right now the test class drives the app through AppRun helpers against an ErpStubServer (`erp`). It checks the agreement and privacy dialogs and the login consent box. Nothing here opens CameraScanActivity, and nothing touches MainActivity, the older grid menu that a user gets by choosing it in settings. Scanning and the classic menu are separate paths from the hardware-scanner and NewMainActivity flows the suite already exercises, so a break in either would pass unnoticed.

For the camera test I want the actual camera pipeline to run, not a faked result intent. The page's camera menu item is id 3, and I reach it through `shadowOf(page).clickMenuItem(3)`, then follow the started activity. The scanner does its work in `surfaceCreated`, so I find its SurfaceView and call that method directly. On the first run it asks for permission. When a permission request is recorded, I check that it is CAMERA, drain the permission activity, grant CAMERA on the application shadow and call `onRequestPermissionsResult` with code 100. That code is probably the one the activity uses, and I still need to check it. The activity keeps its Camera in a private field, `camera`, so I read it by reflection. I then encode the code with ZXing's MultiFormatWriter, set the preview size to the matrix size and build an NV21 frame whose luminance plane holds the bars. Feeding that frame through the shadow's `invokePreviewCallback` runs the decoder as the device would. After that the activity should be finishing, and `AppRun.returnResult` hands its result back to the page. This makes the scanner prove it decodes a real image, not only that it forwards an extra.

The quick-move flow has two parts. First I scan EAN-13 goods, then the test asserts the exact arguments of `wms.StockSpec.queryGoodsStockSpecs` and waits for the by-spec rows. I look for the B-01-01 row by position number rather than assuming a fixed index, because the stub's row order should not matter. Once the move is submitted, the test scans the CODE_128 position "A-01-02" and waits until the positionId equals 12. It then fills the stock number and submits. The check reads the `wms.MoveOrder.create` detail: from 21, to 12, with num equal to the stock that was there. The stub's stock table must also change: the source goes to 0 and the target becomes the old target plus the moved amount. A small helper reads the stub's stock rows for warehouse 1.

For the classic menu I tick the mainMenuUseLastCheck box in settings, press save, and expect a MainActivity to come back with NewMainActivity finishing. The drawer and grid have no R ids I can name easily, so I use their numeric ids. That is fragile, and ideally the R constants would be checked.

A drawer item is tapped by measuring and laying out the RecyclerView so its children exist. I then match on `tv_menu_title` text, and the test fails clearly if no item has that title. "Inventory" should set the title to main_menu_stock and put 库存查询 first in the grid. A tap on it opens a FragmentContainerActivity hosting StockQueryBaseFragment.

"Log out" should show a confirm dialog whose positive button says dialog_yes. Confirming it should leave ErpServiceClient logged out and start LoginActivity. These assertions pin down the session clearing, not just the screen change.